Once a table is combined with a seated reservation's table, it still appears as a free table in the reservations list, and the guest's card does not show it. A combined table should appear only under the reservation it joins. From there staff should be able to detach it through its menu.

In ReservationsPresenter the free-table filter keeps any seating entry whose table has an id, matches the bottle-service type and is not held by a seated reservation. It never looks at combinedWith, so a table combined with another stays in the free list. SeatedView simply hides layoutAttachedTables, and SeatedUi has no field that could carry attached tables. I will skip free tables whose combinedWith is set. SeatedUi gets a list of attached tables, built from each reservation's attachedTables. approvedUi only gives back UI objects, so I will zip them with the seated reservations to reach the raw attachedTables. That assumes approvedUi keeps the input order and length, which I still need to check.

SeatedView should fill layoutAttachedTables with one row per table. Each row shows the table's number and a menu button. The button reports the host table id and the attached table id to the seated listener. The Detach action behind that listener, and its repository call, still need wiring.

The test should check three things. Searching "T2" gives no EmptyTableView. Detach from the card clears combinedWith in the stored seating. The card's number then drops from "T+T1+T2" to "T+T1".